When a request fails, several screens never stop loading. If the server is down or returns something unreadable, the progress bar stays visible and the pull-to-refresh spinner keeps turning. On search, the results of the previous query stay on screen under the new query. The same happens when the local records can't be read. I want every failed load to end its loading state. A failed search should show a count of zero and an empty list, so the screen never suggests stale or pending data.

The list request callbacks are lopsided today. A successful list request hands over its entries and then also reports an error with an empty message. A failed one, such as a reply that is not JSON or a closed port, reports only the error. The screens probably hide the progress bar, stop the swipe spinner and replace the adapter only on the data path. So a failure leaves the spinners running and the old rows in place. I want success to make exactly one call. I want failure to hand on null data first and then the error message. That way each screen's data handler, which already ends loading, also runs on failure and can clear the list. The alternative is to repeat the cleanup in every onError. That spreads the same teardown across many fragments and is easy to miss in one.

This touches the request classes, the fragments that consume them, the main screen and the records screen. Reading the records database can fail too, for example when the record table is missing, and that failure must end loading the same way. The main screen needs a look as well, so its background overlay goes away when the server is down.

In this search test I pull the search and swipe-refresh steps into small helpers. An existing test already uses the refresh steps inline, and the new test needs them twice. The new test starts with a search that succeeds, then stops the server and searches again. It waits for the progress bar to go away and checks that the title reads 검색(0) and that no rows remain. It then checks that a refresh finishes. It repeats the progress and refresh checks on the list tab, so both screens are held to ending their loading after a failure.